The splash button component no longer matches the dynamic-layout component contract. DynamicComponent now takes a properties type parameter and expects category, descriptor and propertyType as overridable members. The descriptor argument is now called events, and the event router publishes rather than dispatches. Update the splash button so it compiles and registers its click event.

Today the SplashButton registration implements DynamicComponent with no type argument. It keeps category and descriptor as private vals, so the framework cannot read them, and leaves propertyType as a plain val. The descriptor is built with availableEvents. The remembered onClick lambda calls eventRouter.dispatch. The sibling splash components are moving to the same newer API: DynamicComponent<T>, override on those members, events in ComponentDescriptor, and router.publish. Left alone, this file stops compiling against the shared interface.

I am making the smallest change that lines up with the siblings. The type argument is ComponentProperties, because properties is declared as ComponentProperties, not as SplashButtonProperties. propertyType stays KClass<SplashButtonProperties>. I still need to check that the interface's declared type for propertyType accepts that subtype. The onClick lambda keeps its remember keys on eventRouter and nodeId, so identity stays stable. A test should render the button, click it, and check that the router receives SplashButtonEvent for the right node id. It should also check that the descriptor lists SplashButtonEvent under events.